The message handler in ServiceActivity dispatches on bare integer literals such as 1026, 1057 or 305209345. The same codes recur in the handlers of WebActivity, NewWebActivity and LoginActivity. Nobody can tell from the switch which event a number stands for. A typo in one activity would silently route a message to the wrong branch or drop it. Each case should say by name what it handles, and every activity should draw on one agreed set of codes. Every message must still reach exactly the same method it reaches today.

Today the Handler inside ServiceActivity switches on msg.what against about sixty raw integers. There are two families of values. One is small, in the 1024 to 1091 range, covering Bluetooth, ECG, blood, oxygen, urine, payment and back-to-top events. The other is large, around 305209344 to 305213443, covering device search, navigation, network callbacks, login, images and short sound recording. The branch bodies are readable, for example BluetoothSuccess(), toJsNetFailure(...) and wxpay(...), but the case labels carry no meaning. WebActivity, NewWebActivity and LoginActivity repeat the same literals in their own handlers.

The cause is simply that the codes were never given names in one place. Whoever posts a message and whoever handles it must agree on a number by memory. I want every handler to refer to the shared constants in com.pj.zd.message.MessageType instead. Then the label reads as the event, for example MessageType.Bluetooth_Sucess or MessageType.PAGE_ADJUSTMENT, and a mismatch can only happen in one file.

I could add private constants at the top of each activity, but that keeps four copies of the same table. Keeping one shared class is the point. I also considered an enum. However, msg.what is an int, and the handlers and senders already trade ints. Named static final int fields change nothing at runtime and keep the case labels legal, since a Java switch needs compile-time constants. Each field in MessageType must therefore be a primitive static final int initialised with a constant expression, not computed at runtime, or these labels won't compile. That probably needs a look when I write or check the class.

The risky part is the mapping. Each constant must equal the literal it replaces: Search_Completed for 305213442, Ecg_Value for 1029, BloodPressureDataResult for 1057, GETIMG for 305209413, ALIPAY for 1089, and so on through the list. If two names accidentally share a value, the compiler rejects the duplicate case, which at least catches collisions. A wrong but unique value would compile and silently misroute. I keep the existing spellings such as Bluetooth_Sucess, Bluetooth_DevEerror and End_Ecord. Renaming them is a separate concern, and the other activities use the same names. The three codes CLEAR_Button, CALL_EcgList and CALL_userCase still fall through to an empty branch, and the default branch stays as it is. The casts on msg.obj, such as (int) for HeartRateValue and DetectionTime, are untouched. So behaviour per code is identical, as long as the values match.

Beyond this activity, the same substitution goes into WebActivity, NewWebActivity and LoginActivity so they all read from the same table. The places that build and send these messages, probably AndroidtoJs and the detection classes, still use whatever they use today. Whether they also post raw numbers still needs a look. Switching them over is a natural follow-up, but their values must stay equal regardless.

A test should pin down the value of every constant against the number each handler used before this refactor. A simple table-driven assertion over all the names referenced here would do. Ideally the test also posts a message with each code to the handler and checks that the expected method runs. At minimum it should cover one code from each family, for example MessageType.Bluetooth_Sucess and MessageType.PAGE_ADJUSTMENT, plus the empty fall-through group.